The OCR result callbacks carry leftover clutter: redundant casts, Kotlin-style `component2()` calls where a named getter exists, and local aliases of fields that are used only once. It makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In `VinResultCallback`, the first entry of `bean.getWords_result()` is cast to `BaiDuVinResultBean.WordsResult`. I am dropping that cast. This is only valid if `getWords_result()` returns a list typed with that element, so I should check the bean's declaration first. If it returns a raw list, removing the cast will not compile. The guards around it stay the same: a non-null, non-empty list, then only the first entry, and its words must be non-empty before `vinInput` is set and the toast is shown.

The same cleanup applies to the sibling callbacks. There, `component2()` becomes `getWords_result()`. This assumes the second component of `BaiDuDrivingLicenseBean` really is `words_result`, which I need to confirm. The `orderDetailActivity` alias becomes a direct use of `activity`. In `onActivityResult` the redundant Intent cast goes, and a null result still throws. None of this changes behaviour, so the existing behaviour tests only need to keep passing. The main check is that everything compiles.